Product thumbnails across the app request their resized image through a scattered set of near-identical constants, such as PRODUCT_IMAGE_PARAM, GOODS_IMAGE_STYLE, IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS, PRODUCT_IMAGE_STYLE, IMAGE_STYLE_PRODUCT, ACTIVITY_GOODS_IMAGE_SUFFIX and IMAGE_SIZE_P. This makes it hard to know which size a list shows and easy to drift. All product and goods list images, including the new-product recommendation tiles, should ask for one shared medium size so sizing is consistent and can be tuned in one place.

Today the recommendation block in NewProductFragment loads up to four thumbnails, each guarded by a productList.size() check. Each one goes through ImageUrlUtils.getImageUrl with AppConstants.PRODUCT_IMAGE_PARAM and is handed to GlideUtils.loadImageOrGif. The adapters follow the same pattern but each passes its own constant: GOODS_IMAGE_STYLE in the liked and live-goods adapters, IMAGE_STYLE_GOODS in the strict-select ones, IMAGE_GOODS or IMAGE_SPEC_GOODS in the thematic ones, and so on. Those names probably grew up one screen at a time. Whether their values truly match needs a look in AppConstants. If any of them differ, moving to a single size may visibly change quality or bandwidth on some screens, and that is accepted as part of the change.

I'm pointing every call site at one AppConstants.IMAGE_SIZE_MEDIUM rather than renaming helpers or adding a new overload of getImageUrl. That keeps the calling shape unchanged and touches only the size argument. The size guards and the null handling of picurl stay as they are. IMAGE_SIZE_MEDIUM must exist in AppConstants. After that, the old constants need a search for leftover users before any are removed. A useful test asserts that getImageUrl with IMAGE_SIZE_MEDIUM gives the expected suffixed URL. It should also cover a null or empty picurl.